Planned updates sometimes skip a repeat: when the elapsed time lands a hair below a multiple of the delay, the update does not fire. Repeats should fire whenever the time is within the precision of a multiple, on either side. The reader of the planned-update file should also be closed however reading ends.

The repeat condition takes (timeStep-START_TIME)%DELAY and requires it to be under PRECISION. The values are probably floating point, so accumulated steps can leave the time just short of a multiple. For a non-negative difference the % result then sits just under DELAY, not near zero, and the repeat is missed. Only overshoot is tolerated. I want the distance to the nearest multiple instead. Math.IEEEremainder gives a result in roughly [-DELAY/2, DELAY/2], and taking its absolute value catches both sides. That is better than adding a second test against DELAY-PRECISION. The exact START_TIME match, LOOP and the MAX_ITERATION limit stay as they are. A test should use a start of 2 and a delay of 3, and check that times slightly below and slightly above 5 and 8 fire, while times well away from those points do not.

While I'm in the loading method, I'll close reader in a finally block guarded against null, so it is released on every path, including the one that prints the error and returns null. Closing it twice is harmless, and an exception from close is swallowed.